RoomInfoActivity leaves Firebase listeners attached after it finishes. When the screen closes through the normal finish path, the admin and VIP listeners stay registered until they happen to get a non-null snapshot. When a room is deleted, none of the room listeners are removed. These listeners can then fire against a finished activity, or against a room that no longer exists. Every exit from the screen should detach all of its room listeners.

Today `finishWithData` removes only the four room-field listeners: bulletin, queue limit, who-can-sing and privacy level. A comment there says the admin and VIP listeners detach themselves after their first non-null snapshot. That self-detach only happens if such a snapshot arrives. If the room has no admins or VIPs, or the user leaves before data loads, `getAllAdminRoomListener` and `getAllVipRoomListener` stay registered on `roomAllAdmin` and `roomAllVip`. `deleteRoomSuccess` is worse: it builds the "DELETEROOM" result without removing any listener. The deleted room's nodes then change underneath six live listeners that still point at this activity.

I'll remove the admin and VIP listeners in `finishWithData`, using the same null checks already guarding the other removals, and update the comment to match. In `deleteRoomSuccess` I'll remove all six listeners before building the result bundle. Removing a listener that has already detached itself should be harmless, so keeping the self-detach is fine. I'm repeating the removal block in both methods rather than pulling it into a shared helper, which keeps this change small. A helper, or doing the cleanup in `onDestroy`, would be a reasonable follow-up. Whether other exit paths like back press also skip cleanup still needs a look.

A test should cover three cases. Finishing with no admins or VIPs must leave no listener on those references. Deleting a room must detach all six listeners. If any reference or listener was never initialised, the null guards must prevent a crash.